The interest-point updater no longer compiles against the reworked DorsaVia and scene-rendering code. The callback it holds is no longer nested inside DorsaViaActivity. The scene renderer and VR renderer now expose their renderer list, listener list and playback callbacks under different field names. The updater must be brought back in line so it still wires the markers, listeners and playbacks into the scene in the same order as before. That order keeps the scene from notifying listeners before it has markers.

Today InterestPointsUpdater keeps an owner typed as DorsaViaActivity.InterestPointDataCallback and reaches into owner.activity to set things up. It assigns the interest-point renderers to scene.interestPoints and adds the hotspot controller, the standalone scanner and the gazed-title view to scene.viewListeners. It also hands the activity's playbacks to renderer.playbacks. The surrounding code has moved on. The callback type now sits in the dorsavia feature package as InterestPointDataCallback. SceneRenderer's fields are now parallaxes and listeners. The VR renderer's field is callbacks. None of those references resolve any more.

So I'm doing a mechanical realignment and leaving the behaviour alone. I import the top-level callback type and use it for both the field and the constructor parameter. I map the old field names onto the new ones: interestPoints becomes parallaxes, viewListeners becomes listeners, and the renderer's playbacks becomes callbacks. I could add compatibility aliases on SceneRenderer or keep the nested type in the activity. That would leave two names for one thing, and the other call sites probably already use the new names, so I'll follow them.

The edge cases are mostly about ordering. The comment says renderers must be set on the scene before any listener is added. I keep the parallaxes assignment first, ahead of the three listener additions. The gvrView null check stays as it is, so a missing VR view is still skipped. Other users of the old nested callback type or the old field names still need a look. A test should pin down that, after the update, the scene's parallaxes and listeners hold the expected renderers and listeners in order, and that the VR renderer's callbacks are the activity's playbacks list.